The answer detail screen opens a report form that is separate from the main report activity, so reports filed from there bypass the shared form with its reasons, screenshots and block option. We want that screen, and similar ones, to open the main report form for a user with an optional answer or story attached, and to send the story's id with the report when one is given. The form must also compile and behave correctly against the current helper, networking, event and image-loading APIs, which it no longer matches.

Today the report activity builds its intent state in onCreate from extras such as TO_USER_ID, MOMENT_ID and ANSWER_ID. It collects checked reasons, optionally fires an AddToBlacklist request, and then sends a Report through ApiClient.postReport. The answer detail screen does not use it. It imports a different ReportActivity and calls a start helper with a string type and a named answerId argument. To point that caller here, this activity needs an entry point that a Kotlin caller can use with plain positional arguments. I am adding a static start that takes a context, type, user id, answer id and story id, and puts them into REPORT_TYPE, TO_USER_ID, ANSWER_ID and STORY_ID. The caller then passes Report.REPORT_TALK, the answer's user and answer id, and null for the story. I still need to check that onCreate reads REPORT_TYPE into reportType. I also need to check that Report defines REPORT_TALK and has a story_id field, because both are assumed here.

For the story id, I considered adding another field read in onCreate beside momentId and answerId. That would also mean adding another Report constructor argument, which ripples into every other place that builds a Report. Instead, sendReport builds the Report with the existing six-argument constructor and then sets story_id from getIntent().getStringExtra("STORY_ID") at send time. When no story is passed, the extra holds null and story_id stays null, which is what the answer caller wants.

The rest of the work is catching up with renamed APIs across the codebase. Several call sites use short, unclear method names: b and g on the Rx chain, a on the Drawee hierarchy, o on the ImageRequestBuilder, and Fresco.a with b and i on the controller builder. I am replacing them with doOnNext, subscribe, setPlaceholderImage, build, newDraweeControllerBuilder, setImageRequest and build, which read as what they do. The project helpers have new names as well. The loading dialog factory is now createLoadingDialog, which creates the dialog without showing it, as ContactInfoActivity's separate show() call suggests. That fits the comment saying uploadReport shows the dialog. The toast helper is now ToastUtils.showToast, getUser is now getCurrentUser, and the callback's error method is onFailure. If onError stays, its @Override no longer matches any method, so the activity would not compile.

The block path keeps its behaviour. The blacklist result still never touches the report outcome or the dialog. On success it calls KeyboardUtils.notifyBlocked, which now posts a BlockUserEvent on the EventBus. The image slots keep using KeyboardUtils.getResourceUri for the camera placeholder, and that helper needs to exist in KeyboardUtils alongside notifyBlocked.

Edge cases include a null user id passed to start, and a null answer id for story-only reports. Both go into the intent as null extras and come back as null, so the Report simply omits them. Repeated submits reuse the same dialog instance, and each callback dismisses it exactly once. The empty-reason path returns before anything is sent.

A test should launch the activity through start with a story id and confirm that the posted Report carries that story_id. It should also launch with null for the story and confirm story_id is null while answer_id and the type arrive intact. Another case should check that the onFailure callback dismisses the dialog and shows the failure toast. Finally, a submit with the block switch on should trigger the blacklist request without affecting the report result.